Our generated node classes, such as Employee, System, EvoMessage and the various Message and Receiver types, call setMessage with a bare literal 4 to mean "the protobuf-encoded message slot." Readers can't tell what the 4 means without chasing RogNode, and the value is repeated in many places, where it could drift. The slot should be referred to by a meaningful name wherever it is used.

Every generated node stores its protobuf message on the base node through setMessage(4, ...). It does this in the constructor when there is no initial message, in message(val) when a new message is installed, and in sync(), and Employee also does it in the builder() paths that drop a cached message. The literal is a magic number. The only hint of its meaning is comments like "slot 4 holds the protobuf message." I want these calls to go through the named encoding constant, ENCODING_TYPE_PROTOBUF, which the node classes can reference unqualified because they extend RogNode. That keeps the meaning in one place. Before switching the call sites, I still need to confirm that the constant's value is exactly 4, so behavior doesn't change.

The change is mechanical but wide. Each generated class passes null, val, protoMessage, _protoMessage or message() in those spots, and all of them get the same substitution. The generator templates probably have to change too, so regenerated code doesn't bring the literal back. The comments that say "slot 4" can stay for now, though they could be reworded later. No logic changes, so existing tests should pass as they are. A useful extra test would check that a node's message is readable under the protobuf encoding slot after sync().